The unauthorized-access handling compares server response codes against bare numbers: 402 for an unauthorized device, 401 for an unauthorized IP, 400 for an invalid session. These are scattered across the splash screen and the alert utilities. This makes intent hard to read and invites drift if a code changes. Each check should refer to one shared, descriptively named definition, and behaviour should stay exactly as it is.

Today the splash screen checks `response_code == 402` in two places. One is in the first data-load callback, where it resets login values and calls `getAllData()`. The other is next to `UNAUTHORIZED_ACCESS_CODE`, where it builds a `SessionCheckEvent` and shows the unauthorized alert. The AppUtils alert logic branches on 400, 401 and 402 the same way, with bare numbers. There is no bug in behaviour, but a reader has to know that 402 means an unauthorized device. The same literal is repeated, so a server-side change would need a hunt through several files.

I'll define the codes once, as named constants on `NetworkAsync`: `UNAUTHORIZED_DEVICE_CODE`, `UNAUTHORIZED_IP_CODE` and `UNAUTHORIZED_SESSION_CODE`. Every call site references those, and I won't add more per-class constants. `UNAUTHORIZED_ACCESS_CODE` in the splash activity already shows the pattern, but a local copy would not help AppUtils. The values must be exactly 402, 401 and 400 so every comparison behaves as before. A test should feed responses carrying each code and check that the same branches run: the login reset, the alert button set and the finish calls.